Picking certain documents makes real-path lookup crash. Their document ID lacks the usual "type:id" colon form (e.g. a raw numeric ID or a "raw:/path" containing extra colons). The lookup should handle such IDs gracefully and still try to resolve a path, not throw.

When the uri is a document uri, the code takes the document id from DocumentsContract.getDocumentId and splits it on ":". It takes element [1] as the _id for a MediaStore.Images.Media.EXTERNAL_CONTENT_URI query with FILE_ID_QUERY. If the id has no colon, the split yields one element and indexing [1] throws. If it has more than one colon, [1] is only a fragment, so the query probably finds nothing or the wrong row. I'll split once and keep the Images query only when there are exactly two parts. Every other shape gets a direct getDataColumn on the uri itself, with no selection or args. That matches the comment's intent rather than guessing at provider-specific formats.

The uri!! is tolerable in that branch because isDocumentUri already returned true for it. A test should check that "image:42" still queries Images with "42". It should also check that a colon-less id and a multi-colon id no longer throw and instead query the uri directly.